Calling disconnectServer on the TCP client does not make it stay disconnected. Its reconnect loop keeps waking up and dialing the server again. A disconnect that the app asks for should be final until connectServer is called again. Otherwise the client keeps reaching a server it was told to leave.

Today disconnectServer clears running and sendHeart and closes the session. The connect loop in run only checks connectCounter, though, and the timed reconnect block is a while(true) that sleeps and then dials serverAddr:serverPort again. Nothing records that the user asked to leave, so the client reconnects on its own. I'll add a volatile flag that disconnectServer sets and connectServer clears. Both loops will test it, and the reconnect loop will also check it again right after the sleep, so a disconnect made during the wait still counts. Reusing running looks tempting, but its meaning across the class still needs a look, so a separate flag is clearer. session and connectCounter are read across threads, so they become volatile too. I'll assign session before zeroing the counter so a reader never sees the counter at zero with no session.

The test should pin down the whole sequence. After the existing request/push exchange it calls disconnectServer and then listens again on the same loopback port. It asserts that accept times out after 10 seconds, which is longer than the 8-second retry sleep, so a reconnect would have shown up.